In the PullRefreshBindingImpl constructor, each bound view is first cast into a throwaway local, then stored in a field, and then tagged through the local. That roundabout form is harder to read than it needs to be. The constructor should assign and tag the fields directly, with no change in behaviour.

Right now the constructor casts bindings[0] to a LinearLayout in a local, stores it in rootLayout, and calls setTag(null) on the local. It then does the same with bindings[1] as a TextView for contentText. The locals add noise and nothing else, since each one points to the same object as its field. I want to cast straight into this.rootLayout and this.contentText and call setTag(null) on those fields. That reads like ordinary binding code and makes clear the tag is cleared on the very view the binding keeps.

Behaviour stays the same. The cast order is unchanged, so a wrong view type still throws a ClassCastException at the cast, before setTag. The super call, the -1 value for mDirtyFlags, setRootTag(view) and invalidateAll() keep their order. No other code needs to change. A test should build the binding on a fake layout and check that rootLayout and contentText hold bindings[0] and bindings[1], and that both views have a null tag.